After finishing a level, the finish screen's layout is unchecked. Nothing confirms that it stays in place at full size, that its Next button pulses on a node of its own at the expected weight, or that the animals become visible once their entry animation starts. Layout regressions can slip through unnoticed, so this behaviour needs to be pinned down in the level-event test.

The test plays a level to completion, waits up to 600 frames for `GameGlobals.finishScreen.enabled`, then presses the refresh action and waits for the play screen to run again. It never looks at the finish screen in between, so a bad offset, a wrong scale, a Next button that loses its pulsing node, or a cat that never becomes touchable would all pass. In `LevelScreen`, `pinkNextButton` is being switched from `addNamed` to `addNode` with weight -370, so the button should probably sit on its own node, and its transitions loop from enterScale to exitScale.

I run 90 more frames so entry animations have started. Then I take `finishScreen.target` and assert that its value's Y is 0, that its X scale is 1, that `pinkNextButton` found via `MenuStart.find` reports depth -370, and that `finishCat` is touchable. These checks need `assertEquals` and the `ActorBuilder` import. The 90-frame wait is a guess at when the animals appear, and it should be checked against the actual animation length.